The wallet screens still use the old theme helpers, where a colour is read through a getter that takes the palette, such as getAccentColor(getCaltaliaColors()). They also use the old button parameter names. The shared core UI now exposes theme colours as properties on the palette and uses one set of argument names for buttons. The payout summary card should be moved to that API so the wallet module builds against the current core UI and reads the same as the other screens.

The payout summary's history strip sits inside an AnimatedVisibility that depends on state.showPayoutHistory. Its Box takes its background from getCaltaliaColors().background and then layers getGrayBackgroundColor(getCaltaliaColors()) over it. The UpperCaseTextButton inside gets textId, onClick and color from getAccentColor. These getters are the old theme style. Other wallet files are moving at the same time: the toolbar reads caltaliaColors.backgroundColor and caltaliaTypography.h1, and BigButton and GradientButtonNoIcon now take titleResId, buttonClick and enable. So this file probably stops compiling once the old getters and parameter names are gone from core UI.

I am doing a direct rename and not adding local wrappers or aliases, because wrappers would keep two ways of reading theme values alive. I swap the imports for accentColor, grayBackgroundColor and caltaliaColors. I read the extensions off caltaliaColors, and I rename the button arguments to titleResId, buttonClick and buttonColor. I am keeping the double background call as it is, so what the strip looks like does not change. The other imports in the file, such as blueAccent and grayDark, still need a check against the new theme. No behaviour changes here, so compiling plus a screenshot or preview check of the expanded card is the test that matters.